The API jobs tests only exercise the successful paths of the forge and the enchanting menu. They should also pin down the fallbacks. A forge input that no handler claims and that has no furnace recipe should come out unchanged. An enchanting input with too little payment should produce no offer and leave the item where it is.

In ApiJobsTest the forge test checks that getProcessType returns the right type for a registered item such as shears. It never checks what happens to an item that nothing recognises. The enchanting test confirms that clicking button 1 turns the input into an ender eye and consumes payment. It does not check what happens when the payment is short. Those negative paths are exactly where a regression could silently eat or transform items. I am adding assertions inside the existing tests rather than writing new ones, because the forge and menu fixtures, with their setup and cleanup, are already in place there.

For the forge, I clear slot 1, put a feather in slot 0, and tick a few times. The feather should land in output slot 8 unchanged. Three ticks is probably enough for a pass-through, but that is worth confirming against how the forge processes items. For the menu, I put a book in slot 0 while only one emerald remains, which is short of the two the recipe needs. Then experienceCost[1] should be 0, clickMenuButton should return false, and the book should still be in slot 0.